The mock refresh-token response in the user API mock service still uses old field names for the envelope and for the login DTO. It no longer matches the renamed response models, so the mock build won't compile or won't line up with the real API. Bring it in line.

The mock refresh in MockUserApiService waits 250 ms, stamps the tokens with the current millis and returns an ApiResponse. Its named arguments are msg, id, expireAt and openId. The response models are being renamed to match the backend's field names: the envelope now uses message, and LoginResponseDto now uses userId, expiresTime and openid. UserMockDataProvider already builds its DTO with userId and openid and is moving from expireTime to expiresTime, so the two mocks end up agreeing. The only option here is to rename the arguments to match, since named arguments won't compile against the new names. The values stay as they are, and that includes the 30L that keeps the 30-day product in Long. I'll also update the comment that mentions expireAt.

Any other use of the old names in real API code, the repository, or serialization annotations still needs a look. A test should check that a refresh returns code 200 with expiresTime about 30 days past the userId timestamp.